LeaderBoardEntryScopeFunc implements an interface named only d from a package named com.b.a.a. Its contract is unclear from the code. Readers cannot tell what it represents, and it is hard to match against the other mapping functions. It should declare the readable stream-library function type it actually fulfils, so the code reads clearly and compiles against the named library.

Today this class implements com.b.a.a.d<LeaderBoardEntry, LeaderboardRecord>. Its create factory returns that same unclear type. Sibling mappers such as LeaderBoardEntryMapFunc, UserLocationMapFunc and LeaderboardRecordFunc are moving to com.annimon.stream.function.Function. LeaderboardRecordPersistAction is moving from c to Consumer, with its a method becoming accept. So this class should follow and declare Function<LeaderBoardEntry, LeaderboardRecord>, both on the class and as the return type of create. That keeps every caller that stores or passes the result consistent with the others.

I keep the generic parameters, the constructor and the fields manager and scope unchanged. Only the import, the implements clause and the factory signature change. The method that does the mapping sits outside the part I'm editing, so I still need to check whether it is named apply and carries an override annotation. LeaderboardRecordFunc already uses apply, which suggests it, but I should confirm. Callers of create also need a look so that none still expect the old d type. A compile of the activity package is the main check. A small test could also assert that create returns a Function that maps an entry under the fixed scope.